The price-breakdown calculation for postpaid recharges uses confusing local names. Fixed TDS and GST rates are held in variables called "amount", and the computed TDS, GST and profit values are named tds1, gst1 and profit1. This makes the commission logic hard to read and easy to break, and it does not match the naming in the prepaid recharge screen, which is being tidied at the same time. Rates should read as rates, and computed money values should read as amounts. The numbers shown in the breakdown dialog must stay exactly as they are.

In the postpaid price calculation, the method declares two method-level Doubles, tdsAmount = 0.05 and gstAmount = 0.18. The comment above them says they are fixed rates, and the server only answers "Yes" or "No" for each. Inside both the commission branch and the surcharge branch, the code then declares tds1 and gst1, fills them with rate times commissionAmount when the matching flag is "Yes", and adds them into amountToBePaid. The commission branch also computes profit1 as commissionAmount minus the two taxes. All of these are passed, rounded down to two places through BigDecimal, into showPriceDivisionDialog. The arithmetic is fine. The problem is that the names say the opposite of what the values are: something called tdsAmount is a percentage, and the real amounts carry numeric suffixes.

The plan is a pure rename. The rates become tdsRate and gstRate. The per-branch computed values become tdsAmount and gstAmount, and profit1 becomes profitAmount. I am choosing these names because the prepaid fragment is getting the same treatment with exactly these names. The two screens then read the same, and a later reader can compare them line by line. I am keeping the existing separate profit variable, which starts at 0.0 and is what the surcharge branch passes to the dialog. Touching it would change more than naming.

The order inside the edit matters. Java does not allow a local declared in an inner block to reuse the name of a local already in scope in the enclosing method. So the branch-level tdsAmount and gstAmount only compile once the outer rate variables have been renamed away from those names. Both renames have to land together. If the branch-level variables were renamed while the outer ones still held the old names, the file would not compile. I also need to update every use site: the conditional assignments, the amountToBePaid sums, the profit calculation, and the BigDecimal arguments to showPriceDivisionDialog in both branches. I will also check any logging in the commission branch for a leftover reference to the old names. The worked-example comment that mentions profit1 should say profitAmount, so the prose still matches the code.

Behaviour must not move. The same expressions are evaluated in the same order. amount.toString() is still passed unrounded. The surcharge branch still reassigns amount to amountAfterCommission before showing the dialog. RoundingMode.DOWN with scale 2 is untouched. The flags are still compared with equalsIgnoreCase, so an unexpected server value still leaves the tax at 0.0, as before. Because nothing numeric changes, the risk is limited to a missed reference, and the compiler will catch that.

In the other file, PrepaidRechargeFragment.calculatePrice gets the parallel cleanup. getTds and getGst become tdsAmount and gstAmount, and tdsGst and gstGst become tdsRate and gstRate. The oddly named commissio becomes commissionRate. That file already uses profitAmount, which is another reason to adopt it here.

A test should fix the worked example from the comments. Take amount 100 with a 2 "Percentage" commission and both flags "Yes". The dialog should show commission 2.00, TDS 0.10, GST 0.36, profit 1.54 and payable 98.46. It should also cover each flag set to "No" giving 0.00 for that tax. For the surcharge branch, it should check that the displayed amount is the enlarged one, that the taxes are added on top of it, and that profit still shows 0.00. Running this test before and after the rename should give identical strings.